The Robolectric journey tests for sign-in, app calling and using one's own phone each carry their own copy of the same helpers. Each one builds the launcher, logs in, waits for the next started screen and pauses the one in front, reads the latest alert's message, counts list rows, turns the network off and fetches the server session. The copies have drifted apart: some use controllers, some call the instrumentation directly. These helpers should live once in the shared test base, with a single model of which screens are up. The journeys should read as the user's steps, and their behaviour and assertions should not change.

Today SignInTest keeps its own ActivityController for the launcher in a field called mc. Its start() builds MainActivity_ and waits for fragLogin's view. login() fills etUser and etPassword and clicks btnLogin. go() polls getNextStartedActivity, checks the class name, pauses the previous controller, sets up the new one and stops the old one. It also has message(), waitForMessage() and rows(), plus surveyList() and intro(), which chain these together. AppCallingTest has a different go() that tracks a plain Activity in a field called top and calls callActivityOnPause. UsePhoneTest keeps a field called last. So every file models the activity stack its own way, and every one repeats the same network-off call on ConnectivityManager and the same lookup through server.session(app.getAuthToken()).

The cause is that the AppTest base only offers next(), and it neither pauses the screen in front nor remembers the controller. Each subclass had to build its own stack. My plan is to give AppTest a Deque of controllers called screens, with the screen in front first. Then next() can delegate to a show() that pauses the front screen, sets up the new one and pushes it. I'll add back(), front(), launcher(), logIn() in two forms (with and without an existing MainActivity_), alertText(), press(), offline(), session(), survey(), rows(), text() and texts(), and surveyIntro(). SignInTest then shrinks to a two-line surveyList() that logs in and returns next(SurveyListActivity_.class), and a closeLauncher().

I choose a shared deque over moving one of the existing go() variants up into the base. The variants differ on purpose in small ways: one stops the old screen, one only pauses it. Tests such as termsAreAskedOnceAndStoredOnTheServer need to tear the stack down in order. With a deque that teardown becomes screens.pop().pause().stop().destroy() for the survey list, followed by closeLauncher() for the launcher. closeLauncher() uses removeLast(), because the launcher is the first screen pushed and so sits at the tail. That only holds if launcher() pushes through show() as well. I need to confirm that when I write it. I also need to check that destroying a controller which was only paused, never stopped, is acceptable under Robolectric in rememberMe and the fingerprint test. The old code stopped it inside go(), and the new show() only pauses.

There are some edge cases. alertText() is now called inside waitFor lambdas with .equals on its result, so it must never return null when no dialog exists. It should return an empty string instead, otherwise the wait throws rather than polls. The empty-fields case logs in again on the same MainActivity_ after offline(), so logIn needs the overload that takes the existing activity instead of launching a new one. forgotPassword now uses press(AlertDialog.BUTTON_POSITIVE), which has to act on the latest AlertDialog just as the old cast did. next() no longer declares throws Exception. Callers that relied on that declaration can drop it, and nothing should break.

Beyond this file, AppCallingTest and UsePhoneTest must drop their local go(), top, last, main, session() and view helpers, and switch to next() and surveyIntro(). Their now-unused imports have to go too, and the base gains the imports its helpers need. surveyIntro() should keep the old intro() behaviour: log in as alice, wait for one row, click row 0, and return next(SurveyIntroActivity_.class).

The tests themselves are the check. Every existing assertion stays the same: org 101, volunteer 501, survey 7, org 102 for bob's second organization, the exact alert texts, and no started activity after a refusal. What has to stay pinned is that the refactor changes no observable behaviour. In particular, logging in a second time after closeLauncher still shows the terms dialog only once, and remember-me still fills the form on a fresh launcher.